Several Robolectric test classes each keep their own private copies of the same small screen helpers: typing into a field, clicking a view, reading a view's text, and checking toasts. The copies drift and clutter the tests. They should exist once, in the shared test helper, so every test uses the same definition.

SettingScreenJobsTest currently defines private static click(Activity, int), which asserts that performClick on the found view returns true. It also defines text(Activity, int), which casts the view to TextView and returns its text as a string. MoneyJobsTest and AccountJobsTest carry near-identical copies, plus type, toast and clickAndWaitForToast in AccountJobsTest. TestBackend already serves as the shared helper. Its loggedInUser does the same set-text and perform-click by hand. So I move these helpers into TestBackend as public statics and have loggedInUser use them as well.

Here that means dropping the two private methods and adding static imports for TestBackend.click and TestBackend.text. The signatures stay (Activity, int), so no call site changes. The assertTrue on performClick stays inside the shared click, so a view with no click listener still fails the test. dialogText remains local because it is specific to this screen. I also need to check which imports are now unused here, probably TextView and perhaps assertTrue. The existing tests passing unchanged is the check.